The library declares several fields and return types as raw generics: the weak reference to the previous device, the two characteristic queues, the scanner's context and callback references, and the service's list of GATT services. Every read site then needs a manual cast, the compiler emits unchecked and rawtype warnings, and nothing stops the wrong kind of object from going into a queue or reference. I want these declarations typed, so that the casts go away, the warnings disappear, and mistakes show up at compile time. Runtime behaviour must stay exactly the same.

Right now NixDevice keeps lastDevice as a raw WeakReference and notifyQueue and readQueue as raw Stacks. Because pop() and get() return Object, the code casts to BluetoothGattCharacteristic in the read loop and in enableNextNotification, and casts to NixDevice before calling disconnect() on the previous device. The scanner is built the same way. contextRef and callbackRef are raw References. NixLeScanCallback casts to Context to reach getMainLooper(), ScanResultDispatcher casts to LeScanCallback to call onLeScan, and BluetoothLeService.getServices() returns a raw List. None of this fails today. It just hides types the code already relies on.

The fix is to give each declaration its real type argument: WeakReference<NixDevice>, Stack<BluetoothGattCharacteristic>, Reference<Context>, Reference<BluetoothAdapter.LeScanCallback> and List<BluetoothGattService>. Construction sites switch to the diamond form, and the casts at the use sites are dropped. I keep the concrete types as they are. The queues stay Stacks, so pop() still takes the last element queued, and the doc comment about reverse-order processing stays accurate. I keep the references weak, because the comments on lastDevice and contextRef explain why they must not hold a Context or device alive. After the casts go, ScanResultDispatcher no longer needs its BluetoothAdapter import and NixLeScanCallback no longer needs its Context import, so both imports should be removed.

The generic types are erased at runtime, so the bytecode still performs the same checkcasts and null checks, and get() may still return null as before. Callers of getServices() probably iterate or cast the elements, so they should be checked to make sure they compile cleanly against the typed list. No new test is really needed. What matters is that the module builds without rawtype or unchecked warnings in these files and that the existing connect, read and notify flow passes unchanged.